The main screen and the login screen hard-code HTTP status numbers, 401 and 403, when deciding whether the server rejected the session. The main screen also spells out the stored token's preference key as a bare string in two places. This makes the code harder to read and easy to get wrong: a typo in the key would silently log users out or leave a rejected token in place. I want these checks to use named, well-known values so the intent is obvious. Behaviour must stay exactly the same.

Today MainActivity reads the saved token in authorizationCheck with getString("token", "") on the "appstorage" preferences. In onCreate, when the token is rejected and the connection did not fail, it clears the token with putString("token", ""). In updateAccountInfoThread, two branches compare executeGetAccountRequest.getStatusCode() against the literals 401 and 403. One is the direct status check and the other is in the catch block after parsing the account info. Both decide whether to reset connectionFailed and re-run authorizationCheck. LoginActivity's onLoginFinished also tests for 401 to choose between R.string.login_failed and R.string.no_connection.

Nothing is broken functionally. The problem is that the numbers carry no meaning at a glance, and the token key is repeated as a raw string. If one spelling ever drifts from the place that writes the token, reading and clearing would target different entries. I plan to use APP_PREFERENCES_TOKEN for the key. I still need to confirm that it is declared where MainActivity can reach it and that its value is exactly "token". Otherwise existing installs would lose their stored session. It would also be worth checking whether LoginActivity writes the token under the same constant or the same literal.

For the status codes I prefer HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN over defining my own constants. They are standard and already in java.net, so both files just need the import. They equal 401 and 403, so the comparisons behave identically. I am leaving the "appstorage" preferences name as a literal for now. That is a separate cleanup, and folding it in would widen the change without need.

Edge cases are mostly about not changing behaviour. An empty token must still skip the network request in authorizationCheck. A rejected token must still be overwritten with an empty string before the login activity starts. In LoginActivity, only a 401 should map to the login-failed message, and any other critical failure should still show no-connection. A test should pin these down. A 401 or 403 from the account request should trigger re-authorization, and other codes should not. After rejection, the stored value under the token key should be empty. A 401 on login should show the failed-login error.